The HomeContentItems lambdas are hard to read and maintain. Measure scopes, measurables, constraints, placeables, font weights, text styles, grid item scopes and row scopes all appear under short, unclear type names, and the row, box and weight helpers are unclear too. Nobody can tell from the code which Compose concept is in use. The goal is for this file to speak in the ordinary Compose UI, foundation and text types so that it reads clearly and fits the neighbouring classes, such as Dimens and ScrollLambda, that are moving the same way. What each lambda measures, places and draws must not change.

HomeContentItems is one Function3 whose id picks the body. Cases 0 and 1 are layout measure lambdas that Dimens builds through the layout modifier. Case 2 is a header row with two weighted "START (VON)" and "ENDE (BIS)" labels. Cases 10, 12 and 16 are lazy grid items. Case 19 is the "Verstanden" button content, and the default case draws a full-width rectangle. Today every parameter is cast to a type with an unclear name: t0_2, q0_2, n3.c_2, i1_2, e0.i_2, v1_2, w.c_2. Fields are read by bare letters, such as constraints.a, placeable.k_2 and placeable.j. So nothing says that k_2 is the height and j is the width, and that is the whole point of the measure logic.

I want each cast and local to use the real Compose type: MeasureScope, Measurable, Constraints, Placeable, LazyGridItemScope, RowScope, TextStyle and FontWeight. Width and height come through getWidth and getHeight. The layout result is built with measureScope.layout and MapsKt.emptyMap(), not EmptyMap.INSTANCE, which is the same empty map. The row policy comes from RowKt.rowMeasurePolicy, the box policy from BoxKt.maybeCachedBoxMeasurePolicy, and the default body calls BoxKt.Box. Weight goes through RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true). I pass fill as true explicitly so it matches the default that the two-argument helper stood for. Font sizes use TextUnitKt.getSp, and the bold weight is FontWeight.Companion.getBold().

I don't try to rename everything in one go. Some calls have no clear public counterpart at this point: b0.c_2 padding, z0.p1_2 text, k0.t_2, z0.w0, u_2, y1_2 sizing, and a few static helpers such as n3.e_2.R for dp-to-px, n3.c_2.value, o2.q0_2.f for measuring and b3.m0_2.create for the title style. I keep those and fully qualify them, except u_2 and y1_2, instead of importing them, so the unclear names stand out and the helpers from the same packages no longer collide. The colours stay as x1.v_2.b, .d and .f. The theme file is moving to Color.White, Gray and LightGray, so v_2.d is probably gray, but I leave these references as they are for now. Case 16 reads the colour from LocalTextSelectionColors, cast to TextSelectionColors, through v0.v0_2.a rather than v0.w0.a and a field. The draw lambda is still remembered against that colour.

The default case needs a careful look. Its comment calls the scope a visibility scope, but the new cast is to ContextMenuColors and the colour is read through w.c_2.c(visibilityScope). I should check what the caller of this id really passes in, because a wrong cast here only fails when the code runs.

The edge cases are in the measure lambdas. Case 0 widens the constraints by twice the padding, measures the child, reports the width minus that extra and hands ScrollLambda the offset with direction 1, so the child is placed shifted left. Case 1 does the same vertically with direction 0. ScrollLambda is being switched to Placeable and PlacementScope.place, which fits the Placeable I now pass it. Dimens is changing to LayoutModifierKt.layout and SemanticsModifierKt.semantics with the new SemanticsBlock, so these ids must keep their numbers.

A test should pin down the measure arithmetic from the comment: 10 dp at density 2 gives 20 px of padding and 40 px of extra width. The reported width is the placeable width minus 40, and the child sits at x = -20. Its vertical twin mirrors this. A composition test should check that both header labels share the row width around the 16-unit spacer and that the grid items still render their text and indicator.